The mini-app bridge tests cover the main paths but leave several edge cases unchecked. Nothing confirms that a download whose server type suggests no extension keeps its requested name, that a page closing with RESULT_OK but no data still answers its opener, or that an empty file reads back as an empty string while a missing one fails with 4103. Nor is it checked that the photo page closes when no camera app exists, or that a cancelled crop still answers clipImage with 3000. A script left waiting, or a file saved under a changed name, breaks a mini app quietly, so these cases need tests that pin them down.

The existing tests in this class exercise the happy paths: a file written into the sandbox and read back, a crop that saves the clipped part of a photo (and a 4100 when the source does not exist), an oversized page result travelling back through shared storage, and the mapi prefetch on the mc channel. What they do not cover are the quieter branches, where a callback might never fire or a value might be silently reshaped. Those are the branches a mini-app script depends on most, because a promise that never settles just hangs the page with no error to look at.

For downloads, I want a case where the server's response type names no extension. The concern is that the download path probably guesses an extension from the response and appends it, which would turn "price" into something else and break a later readFile on the same name. I'll serve UTF-8 bytes from the FileAnswers fixture under /files/price, grant the storage permissions, and assert both that the returned filePath ends with "/price" and that MCFileManager.readFile on "price" returns the exact Chinese text. That checks the name and the encoding in one go.

For the page router, navigateToForResult with a web target and request code 8, then delivering RESULT_OK with a null Intent, covers the case where the opened page finishes without extras. Code that reads the result from the Intent might bail out early on null and never resolve the answer. I'll use nextStartedForResult, page.deliverResult and AppStart.idleUntil on answer.done, then assert the resultCode is RESULT_OK. The clipImage cancel case works the same way: start the crop against an empty file in the cache dir, take the started intent, deliver RESULT_CANCELED, and require the answer to settle with code 3000 instead of staying open.

For files, an empty string written and read back must come back as "", not be treated the same as a missing file. In the same test I want the missing-file branch pinned to 4103, so both sides of that distinction are checked together.

The camera case needs Robolectric to report that no activity resolves the capture intent. Turning on checkActivities(true) on the application shadow does that, with the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted and external storage mounted so the page doesn't leave early for another reason. Then I'll build TakePhotoActivity through setup() and assert it is finishing. Because checkActivities is application-wide state, I'll reset it in a finally block so later tests that start activities aren't affected.

All of this stays within the harness this class already uses, namely call(), js.invoke with MiniAppPage.Answer, the server fixtures and the idle helpers, so no new infrastructure is needed. If any of these assertions fails, the matching module code (download naming, the null-data result path, empty-file reading, the photo page's resolve check, or the crop's cancel branch) needs a look. The tests should pin down exactly the observable contract: the returned names, the contents, the result code, and the error codes 4103 and 3000.